The bots list screen can crash when a broadcast or a posted handler callback arrives after its view is gone but the fragment is still alive, or after it has detached. Late events like these should be ignored quietly so navigating away mid-load never crashes the app.

Today NewBotsListFragment registers mBotListReceiver and mSyncFinishedReceiver in onViewCreated but unregisters them only in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. A broadcast can then still reach the receivers and touch views that no longer exist. If the view is created again, a second registration stacks on top of the first. Unregistering in onDestroyView pairs teardown with setup in the same lifecycle, so I prefer it to adding guards inside each receiver. I'll update the comment to say the receivers now go away with the view.

The Runnable posted to mHandler after loading can also run once the fragment has detached, and then it updates progressBar and the list. I'll return early when getContext() is null. A test should rotate the screen or navigate away during a load and check that a late broadcast or callback does nothing and does not crash.